In the bedrock rose renderer, the local variable that drives the sphere's breathing animation is called `partial`. That name suggests partial ticks, the usual frame-interpolation value in render code, but this value is nothing of the kind. It is the world tick count folded into a 0–40–0 triangle wave. Readers misjudge how the scale and alpha are computed because of it. The variable and the comments that mention it should get a name that says what it is, and the rendering should behave exactly as it does now.

Right now the code takes the world total time modulo 80 into an int called `partial`. It reflects values of 40 and up back down with 40 - (partial - 40). It then uses the result twice: the sphere scale subtracts partial / 200f from the charge-based radius plus 0.2, and the colour alpha is 0.4f + partial / 80f. In a TileEntitySpecialRenderer, "partial" almost always means the partialTicks argument. Anyone reading this would assume the sphere is interpolated per frame, when really it pulses on a slow tick-based cycle. That is the whole problem: the naming is misleading, and the logic is correct.

I'm renaming it to `pulse` because it describes the triangle-wave oscillation. I'm not folding the expression into a helper or changing the arithmetic. The goal is clarity without touching behaviour, and a helper would add surface for no gain at this size. The explanatory comments above the computation and above the alpha call refer to the variable by name, so they have to change in step. Otherwise they would describe a variable that no longer exists. The wording of those comments stays accurate: 50 still maps to 30, and the range is still 0 to 40.

There are no new edge cases. The modulo, the reflection at 40 and both divisors stay identical, so the visible pulse is unchanged. Other files in the change probably rename similarly confusing locals elsewhere, and those still need a look. A test would only need to confirm that scale and alpha for a given world time and charge match the current values, for example at world times 0, 40 and 50.